The share popup's global-layout listeners gate their removal on Android version checks written as bare numbers, such as "SDK_INT > 15". A reader has to remember which release that number is, and the same cleanup is happening across the codebase. The checks should read as named Android versions, with device behavior unchanged on every API level.

In SharePopuWindow there are two OnGlobalLayoutListener callbacks. One is on imageRelative's tree observer and the other is myOnGlobalLayoutListener on the activity's decor view. Each calls removeOnGlobalLayoutListener only when SDK_INT is greater than 15 and the model is not a Coolpad. The literal 15 hides the real intent, which is API 16 and up, since that is where removeOnGlobalLayoutListener exists. I want the named constant so the condition documents itself. Build is already used bare for Build.MODEL, so the constant needs no new import.

To keep behavior exact, I keep the strict "greater than" comparison and compare against ICE_CREAM_SANDWICH_MR1, which is 15. I could switch to ">= JELLY_BEAN", the form ColorAdapter uses, and it would mean the same thing. But keeping the operator makes the edit trivially equivalent. The Coolpad exclusion and the listener bodies stay as they are. The Java compiler inlines these constants, so there is no runtime difference. The main check is that the build still compiles with the intended level. API 15 must still skip removal and API 16 must still remove the listener.